JobInfoHelper pulls in types that nothing in the app provides or uses. The spliterator helper takes the collection type i5.C_2, and the four future-completion wrappers take ta.h_2 and ta.O_2. No app code calls these members, and no served version of the libraries exposes those types. They keep the class from building cleanly. I want JobInfoHelper to depend only on public platform and library types, with its used wrappers unchanged.

JobInfoHelper is a set of static wrappers, and each one except noOp makes a single call on its argument. Most of them touch ordinary types such as JobInfo, LocaleList, HashMap and BiConsumer. Two groups do not. The first is immutableSpliterator, which wraps Spliterators.spliterator with the characteristic bits 1296 and takes an i5.C_2. The second is complete, completeExceptionally, completeWithHttpException and completeWithResponse, which take ta.h_2, the private future type of retrofit's completable-future adapter, and ta.O_2. No app code calls any of them. Their references to i5.C_2, ta.h_2 and ta.O_2 are what tie the class to types that no served version has.

I would rather move these members than delete them, so they stay available as reference. I'll put them unchanged in a separate JobInfoHelperInternals class in app.scheduling. That class stays out of the build and gets listed in build/left-out.txt and the README, the same way TaskFunction's navigation and PDF kinds are split off. JobInfoHelper then drops the i5.C_2 and ta.O_2 imports. It keeps Spliterator, Spliterators and HttpException, which are still imported at the top of the file, and those need a look in case nothing else uses them. A build check should confirm that JobInfoHelper compiles without those packages and that noOp, acceptWithZero and acceptWithOne still behave as before.